The photo-source dialog on the my-photos screen calls helpers named access$1800 and access$1900, and its comments repeat those names. Nobody reading the listener can tell that one button takes a photo and the other picks from the album. The listener should use and describe readable names so the code can be maintained.

Today PhotoDialogListener.onClick switches on the button. For BUTTON_POSITIVE it checks that Environment.getExternalStorageState() is MEDIA_MOUNTED, and only then calls MyPhotoAct.access$1800. Otherwise it sends message 103 to the activity's handler. Every other button calls access$1900. I am fairly sure these are the take-photo and pick-from-album paths. That matches how the new PhotoSourceListener for TrendAddAct splits its buttons. I will call them MyPhotoAct.takePhoto and MyPhotoAct.pickPhoto and rewrite the comments to say what each button does.

The behaviour should stay the same: the storage check, the 103 fallback and the default branch all stay as they are. MyPhotoAct has to expose static, package-visible takePhoto and pickPhoto that do what the old accessors did. I still need to check that nothing else in the project calls access$1800 or access$1900. MyPhotoHandler is being moved to similar static helpers at the same time, so the naming should stay consistent. A test should check that the positive button with mounted storage launches the camera and with unmounted storage posts 103, and that any other button opens the album picker.